The page decoration model describes its parts as a "decrypted title" and "decrypted subtitle", but on screen those pieces act as a page header and a breadcrumb. The mismatch makes the grid decorator and its consumers hard to read and easy to misuse. The model's fields should be named for the roles they play in the UI.

In GridPageDecorator there are three cases. When only the breadcrumb text is present, or only the display text, the decorator puts that text into PageDecoration's decryptedSubtitle. When both are present, it fills decryptedTitle, decryptedSubtitle and decryptedTitleIconResId, with the search-return icon. The "decrypted" prefix describes where the value came from, not what it is used for. "Title/subtitle" also hides the fact that the lone-text slot is really the breadcrumb line. I am renaming the fields to pageHeader, breadcrumb and pageHeaderIconRes. The branch logic and the values passed stay exactly the same, so this is a naming change only. The pageHeader argument comes from a local named decryptedSubtitle, which is an unclear name next to the comment saying the breadcrumb becomes the title. I need to check it still carries the intended value.

The PageDecoration class has to change with this, along with every other constructor call and every reader of its properties, probably the UI that binds header, breadcrumb and icon. Any existing tests that build or assert on PageDecoration need the new names. A test should pin down all three branches. Breadcrumb-only and display-only should each set only the breadcrumb field. When both are present, the header, the breadcrumb and the search-arrow icon should all be set.